The daily scan-and-clean dialog no longer lines up with the rest of the project. It still calls the total-app reading and the four junk scans (old APKs, downloads, cache, large files) by names that no longer match what the project provides, so the screen will not build. It also assigns the detection label's HTML text directly, which throws if that view is missing from the layout. The dialog should show the same label, readings and junk total as before, and it should skip a missing label instead of crashing.

Today the dialog fills `scanTimeClean_tv_detekt` with `Html.fromHtml`, using the mode flag from API 24 (N) and the single-argument form below that. It assigns `.text` directly on the `findViewById` result, so a layout without that view throws. After that it runs four scans in sequence on Main. Each scan awaits its own `async(Dispatchers.Default)` job and adds the result to `mTotalJunk`. The scan calls are `scanOldApk`, `scanDownload`, `scanCache` and `scanLarge`, and each receives `this@ScanTimeCleanForDay`. The app count comes from `totalApp()`, started together with `cpuTemperature()`. Those helpers have been renamed or reshaped elsewhere in the project, so these call sites no longer resolve.

I will call the helpers by their current names: `scanOldApkFileSize()`, `scanDownloadSize()`, `scanCacheSize()`, `scanLargeSize()` and `totalAppCount()`. None of them takes the activity explicitly, which probably means they are reachable from the activity itself, and I still need to confirm where they are defined. The hourly dialog builds scanner objects instead, such as `OldApkSizeScan(context).scanOldApkFile()`. I could copy that style here, but calling what is already in scope keeps this file's change small. I still have to check two things: that each helper's return type can be added to `mTotalJunk`, and that each one is fine to run off Main, since it is still launched on `Dispatchers.Default`. For the label, a safe call on `.text` in both API branches turns a missing view into a no-op. The hourly dialog's date label gets the same safe call.

The surrounding structure stays as it is. The separate try around each await still means one failed scan adds nothing to the total without stopping the others. The three readings are still awaited in a fixed order. A test should check these things: the label shows the HTML on both sides of the N check, the junk total equals the sum of the four successful scans, a scan that throws contributes zero, and the app count still reaches its label.